The site-photo delete callback wraps every access to the activity's view model in an explicit cast to SitePhotoClassifyDetailsViewModel. The same cast repeats at each use: when reading onlyOneFlag, when clearing it, when showing the toast, and when binding the request to the destroy event. The casts hide what the code does and break quietly if the view model type ever changes. Callers should get the typed view model directly, with the delete behaviour exactly as it is today.

Right now onPropertyChanged acts only when onlyOneFlag is true. It collects the file paths of the selected requests. Above 2000 paths it clears the flag and shows file_home_task_exceed_size_limit. Otherwise it clears the flag, shows the deleting dialog, and sends batchDeleteFiles, composed with bindUntilEventDestroy and routed to the success and error consumers. Every view model reference goes through a cast: the result of getViewModelForLoadMore and activity.viewModel alike. That suggests both are declared with a base or generic type. The fix that matches the sibling callbacks is to have the activity expose the concrete type, probably through its generic view model parameter, and to give the static accessor that return type. Then the casts become redundant and I can drop them. A local variable holding the cast result would tidy this one file, but it leaves the unchecked cast in place and would need repeating across the other callbacks.

So this file's job is only to remove the casts. The real type change sits in the activity and its accessor, and that still needs a look to confirm getViewModelForLoadMore and viewModel now resolve to SitePhotoClassifyDetailsViewModel, or this won't compile. Behaviour must stay identical, since resetting the flag re-fires the callback and the true-only check keeps that harmless. A test should pin the 2000 boundary: exactly 2000 paths triggers deletion, 2001 shows the toast. It should also check that the flag is cleared on both paths.